The check for whether two tracks are the same song is spread across several helper names and import locations: isSame, areEqual, isSameMusic, from different MusicUtil packages. The play-control screens and the list adapter should all call one shared comparison. Then "same track" means the same thing everywhere, and the code is easier to maintain.

In this play-control fragment, two places call MusicUtil.isSame to compare an incoming Music with currentMusic. The first is in onMusicChanged, which computes music2Equals before replacing currentMusic. The second is in the MusicHolder branch, which only updates progressBar's max when the held music matches the current one. Other fragments and the adapter use isSame, areEqual or isSameMusic, and some import MusicUtil from app.util or ec instead of util. Screens could therefore disagree about whether a track changed. I am moving every caller to a single MusicUtil.isEqual in the util package.

For this file the work is just the two renamed calls with the same argument order. I still need to check which MusicUtil this file imports, because the other files move theirs to util. I also need to check that isEqual handles a null currentMusic, which it will see on the first onMusicChanged. A test should confirm that isEqual returns what isSame did for identical tracks, different tracks, and a null argument, and that the progress bar max updates only for the current track.